The shared button in the components buttons package is a composable. It is still called through a lowercase `composeButton`, and call sites pass parameter names that vary from screen to screen: title or text, isEnabled or enabled, onClicked, onPress or onClick, plus explicit null icons. Screens should call it under a Compose-style name with one consistent set of parameters, so the calls read uniformly.

In this screen, `RegisteredBillNicknameDataScreen` calls `composeButton` outside the scrolling column, so it stays pinned at the bottom. It passes `title`, `isEnabled` bound to `model.isNewNicknameValid`, `leftIcon = null`, `rightIcon = null` and `onClick = onNext`. Other screens use different names for the same ideas, such as `text`, `enabled`, `onClicked`, `onPress` and a single `icon = null`. The function is moving to the capitalised `ComposeButton` with `text`, `enabled` and `onClick`. I therefore switch the import and the call here, rename `title` to `text` and `isEnabled` to `enabled`, and drop the two null icon arguments. That presumably relies on the new signature defaulting the icons to null, which I still need to confirm. I am not keeping a deprecated lowercase alias, because every caller is being moved over together.

The behaviour must not change. The save button should stay enabled exactly when the new nickname is valid, keep its modifiers and padding, and still call `onNext`. Every other caller of the old name in the project, including ones I have not opened yet, has to be updated, or the build will fail. A UI test should pin down two things: the button is disabled for an invalid nickname, and clicking it when enabled invokes `onNext`.